In the education background list screen, the request that fetches a member's education records stores its endpoint in a local variable named BASE_URL. That name suggests a shared base address, which it is not, and misleads readers. The endpoint should be written directly in the call.

In the paging request, the method builds a map holding offset, rows set to 10, and an empty data map. It then declares a local String called BASE_URL that holds the full GetAllMemberUserEducationBackground endpoint and passes it to HttpRequest.JSONPOST with the serialized map and a BeanResponseListener. The variable is used only once. Its name reads like a project-wide base URL constant, even though it is really one specific endpoint. I remove the local and pass the same string literal directly as the second argument. I considered renaming the variable, but a single-use local adds nothing beyond the name, and inlining matches how the call is read.

Behaviour stays the same. The URL text is identical, and the JSON body, the generic bean type and the onResponse handling do not change. No other code refers to this local, so nothing else needs updating. Any test only needs to confirm that the request still goes to the same endpoint with the same offset and rows payload.